On the organisation photo screen, deleting selected pictures removes them from the grid as soon as the request goes out. If the server then rejects or fails the delete, the pictures have already disappeared locally even though they still exist. Separately, a failed page load always closes the screen, even when photos are already on display. Deleted photos should leave the grid only after the server confirms the delete. A load failure should close the screen only when there is nothing to show.

Right now `deleteOrgStylePicture` walks `list`, collects the ids of checked items into `listId`, and removes those items from `list` in the same loop, before `HttpKt.http` is even called. So a failed delete still leaves the local list short, and the user sees pictures vanish that the server kept. I'll make the first loop only collect ids. In the success callback I'll loop over `list` again and drop every entry whose id is in `listId`, keeping the `i--` so the element that slides into the removed slot gets checked too. I'm matching by id rather than reusing the `isCheck()` flag because the selection state could change while the request is in flight, and the ids are what the server actually deleted.

Once items are removed, the paging offset no longer matches what has been loaded. So in the non-empty case I'll also reset `pageNumber` to 1 and call `loadData()` after `notifyDataSetChanged()`, as the empty case already does. In the load failure handler, `finish()` currently runs whenever loading fails. I'll guard it with `list.isEmpty()` so a failed reload after a delete doesn't throw the user off a screen that still has content. Tests should check that a failed delete leaves `list` unchanged, that a successful delete removes exactly the matching ids and reloads from page 1, and that a load failure closes the screen only when the list is empty.